Replacing all safety incidents is not atomic today. The table is cleared, then each incident is written one at a time. If a write fails partway, or another reader looks in between, the table can be empty or partial. The replacement should be all-or-nothing, so readers see either the old list or the new one.

Right now `get()` calls `deleteAll()` on `safetyIncidentsDboQueries` and then loops over `incidents`, calling `update` for each one. Each statement runs on its own. Suppose one `update` throws on the third incident: the old rows are already gone and only the first two new ones are there. Any concurrent query between the delete and the last write also sees an incomplete table. The comment's promise that the table holds "exactly this list" only holds if nothing goes wrong.

The queries object already offers `transaction { }`, so I wrap the delete and the whole loop in a single transaction. That way a failure rolls everything back to the previous rows. Running each statement in its own transaction would not fix this, because the delete would still commit on its own. An empty list still simply clears the table. A test should force `update` to fail midway and check that the earlier rows are still intact, and should also check the normal and empty-list replacements.